Several pointer-lookup methods in TrendChart, including drawHeaderText, drawIndicatorValues, getPopupItem and createDetail, name their integer argument `x`. That name does not match what the value feeds into `findItemAt` and `indexOfItem`. A comment in drawIndicatorValues also says a negative index means "no point under x", which misdescribes when the fallback "--" texts appear. Anyone working on the popup or the header labels is misled about what the argument is and when values go missing. The names and that comment should describe the real contract. Behaviour should not change.

Right now drawHeaderText, drawIndicatorValues, getPopupItem and createDetail each take an `int x`. They pass it straight to `findItemAt` (over `displayData` or `data`) or to `indexOfItem(this.data, x)`. The name suggests a raw horizontal touch coordinate. The comment in drawIndicatorValues builds on that and says a negative index means nothing lies under that coordinate. I read the lookup helpers as treating this argument as a width-like position that they resolve against the data. In that reading `indexOfItem` probably comes back negative only when `data` is empty, not when the pointer misses a point. That needs confirming in the base class before I write it into a comment. If it holds, the current comment is wrong, and a reader could add needless miss-handling or misjudge when "--" appears.

The fix is a rename to `width` in all four methods, plus a corrected comment that says the negative index, and so the "--" fallback, comes only from empty data. I am keeping it a pure rename, not changing what the helpers take. A semantic change would touch every caller and the hit-testing behaviour. The goal here is only that the names and comments match what the code already does. The comment in getPopupItem about `displayData` versus `data` is still accurate and stays as it is.

getPopupItem and createDetail are overrides, so their parameter names should match the base declarations in the same change. The renderer interface and the BaseChart lookup helpers probably need the same rename so the term is consistent everywhere. I also need to check other chart subclasses for the same `x` naming and the same misleading comment. Java does not bind parameter names across overrides, so nothing breaks at compile time. Consistency is the only reason to do this.

Since behaviour must not move, tests should pin the current outputs. With empty `data`, the indicator texts fall back to "--". With non-empty data, an argument beyond the last point still resolves to a point rather than a miss, if the helpers really clamp. The price header shows "--" only when `findItemAt` on `displayData` returns null. getPopupItem and createDetail still read from `displayData` and `data` respectively.